The scrolling lyrics activities give the interstitial's ad request a vague field name, adRequest1, that reads like a numbered copy of the banner's adRequest. In ScrollingActivity8 the banner view is also held in a local named mAdView1 even though it comes from adView7. Readers have to trace each use to learn which request or view is which. The names should say what each object is, with no change in behavior.

Today each scrolling activity keeps a field adRequest1, built in onCreate and passed only to mInterstitial.loadAd. The banner builds its own local adRequest. In ScrollingActivity8 the banner is found with R.id.adView7 but held in a local called mAdView1. The other activities seem to name their banner locals after the layout id, as ScrollingActivity7 does with mAdView6. That leftover number invites mix-ups. I'll rename the field to interstitialRequest in every activity, since several field comments already say it is used only by the interstitial. In ScrollingActivity8 I'll also rename the local to mAdView7 to match its id. I could have put both requests in one shared object, since they are built the same way, but that changes structure. A plain rename keeps the sequence in onCreate the same.

Every use of adRequest1 in each file has to change, both the assignment and the loadAd call. Before finishing, I still need to search the whole project for any other reference, such as in onBackPressed. No logic changes, so there is no new behavior for a test to check. A build that compiles is the real check, along with the banner and interstitial still loading as before.